When deleting WD activities fails partway, the loader still reports success and the user still sees the "deleted successfully" toast. Failures should be reported as an unsuccessful result, and the success message should appear only when the deletion actually completed.

Right now the background work in DeleteWdActivitiesLoader wraps the deletion calls, including deleteAllWdActivities(false) on the WD file system, in a try/catch. Any exception ends the loop and is logged with Log.i, but control then falls through to the trailing return true. So onPostExecute always gets true and always shows the R.string.delete_successfully toast, even when nothing or only part of the data was removed. The existing comment says outright that the result stays true on failure.

The smallest fix is to return false from inside the catch, after logging, and update the comment to match. The normal path still returns true. Then onPostExecute should show the success toast only when the result is Boolean.TRUE; using Boolean.TRUE.equals(result) also handles a null result. I'm leaving the failure branch without a message for now. A test should check two things: a thrown exception yields false and no success toast, and a clean run yields true and shows the toast.